The test classes carry comments that cite numbered "jobs", such as "Jobs 51-56" on the HR talent tests and "(job 44)" on the invitation check. Outside the tracker that assigned them, the numbers mean nothing. The comments should describe what each test covers in plain words, without those references.

The HrTalentJobsTest class Javadoc opens with "Jobs 51-56:" ahead of a sentence that already says what the class covers: an HR user browses, filters and searches talent, reads a resume, invites and chats. Further down, the line checking that the job seeker sees the invitation ends with "(job 44)". Both numbers point to a list a reader of the tests can't see. They also go stale as soon as that list is renumbered or tests move between classes. The sentences stay fully meaningful without the numbers, so I drop the prefix and the parenthetical and keep the wording. I only capitalise where the sentence now starts. Renumbering or linking to a document would just keep the dependency.

Other test classes follow the same pattern, among them the position, notice, company and chat tests. In those, "Job 75 (lost)" says what is special about a test, so I fold "A lost message" into its sentence instead of just deleting it. Test names and logic stay untouched, so the tests should pass exactly as before.